The shield detail screen shows wrong data in two rows. "Base price" displays the combo rate, and "Location" displays the drop chance. Users comparing shields get misleading numbers and never see where a shield drops.

A second problem sits underneath. The shield, weapon, power and trap detail screens each call the shared text row and currency row with their own argument names. The shared components should be called one consistent way everywhere, and every row on the shield screen should show the field its label names.

The shield details list is built by `detailsShieldScreen`. It emits one `LinearTextScreen` item per stat, each with a `title` from string resources and a `content` value, and most rows use `Orientation.Horizontal`. Reading it against the labels, two rows are wrong. The `R.string.base_price` row is fed `shield.details?.comboRate`. The `R.string.location` row is fed `shield.details?.dropChance`. Both look like copy-paste slips from the rows above them, so the screen shows the combo rate twice and the drop chance twice. The real `basePrice` and `location` fields of the details model are never displayed.

The underlying mess is the component's API at the call sites. This file passes `title`/`content`. The weapon screen passes `title`/`value`, the power screen `titleText`/`subtitleText`, and the trap screen `label`/`value`. `CurrencyItem` is just as split: `value` here, `text` on weapons, `currencyId` on powers. These can't all be matching one signature, so I'm settling on a single pair: `title` and `subtitle` for `LinearTextScreen`, and `cost` for `CurrencyItem`. The `LinearTextScreen` and `CurrencyItem` declarations need a look to confirm those are the parameter names they expose, or to make them so. `subtitle` also lines up with the `Information` model, which already has `title` and `subtitle` fields. That makes the last `items(information)` block read naturally.

I prefer renaming every call site to one vocabulary over adding aliases or overloads to the components. Overloads would keep four dialects alive and invite the same drift again. The rename is mechanical, and any call I miss should probably fail to compile rather than silently pick the wrong argument. While touching each row, I fix the two wrong bindings here to `basePrice` and `location`. The power screen needs the same scrutiny: its base DPS row reads `power.baseDamage` and should read `power.details?.baseDps`. The trap and weapon files just need their argument names renamed. Other detail screens I haven't touched may use yet another name and still need checking.

Behaviour otherwise stays put. The currency row still strips every "cell_currency" substring before passing the cost. The description is still joined with newlines. Each information entry's subtitle list is still joined one per line, and null titles still fall back to an empty string via `orEmpty()`. Null values are still passed through as nullable subtitles. How `LinearTextScreen` renders a null subtitle is unchanged by this work, but it is worth confirming that a missing `basePrice` or `location` renders the same as other missing stats.

Ordering of items and their orientations stay as they are, so scroll position and layout should not shift. The blueprint location row keeps the default orientation, as do location, description and the information rows.

For tests, a UI test over `detailsShieldScreen` with a `Shield` whose details have distinct values for `comboRate`, `basePrice`, `dropChance` and `location` should pin this down. The base price label should be followed by the base price value, and the location label by the location value. Neither the combo rate nor the drop chance should appear twice. A similar check on the power screen should assert that the base DPS row shows `details.baseDps`. A currency test with an unlock cost like "500cell_currency" should still display "500".